The illumination focus's default light colour is written as a bare 11 in two fallback paths of the colour-reading code. That value should be defined once with the focus's colour property, so every fallback agrees and any future change to the default happens in one place.

The colour reader in ItemFocusIllumination looks up IlluminationFocus.COLOUR in the item's PROPERTIES compound. If the tag is empty or the key is missing, it returns the literal 11. Otherwise it parses the string and clamps it into 0..BlockLight.COLOURS.length - 1. A NumberFormatException returns the same literal 11. Having the value typed twice means the two fallbacks can drift apart. Other places that need the default, probably the focus itself or its property setup, would have to copy the number a third time.

I'll add a DEFAULT_COLOUR constant on IlluminationFocus, next to COLOUR, and point both returns at it. The other places that set or assume 11 still need a check so they use the constant too. I'll keep the comment saying a missing or non-numeric value reads as 11, since the value itself doesn't change. The clamp isn't applied to the default, so the constant has to stay a valid index into BlockLight.COLOURS. A test should check that an empty tag, a tag with no colour key, and a non-numeric string all return DEFAULT_COLOUR. It should also check that out-of-range numbers still clamp to the ends of the table.